The ordered game tests have confusing names. Each method is called "job" plus a number, yet the numbers jump from 08 to 13 and 14 with nothing between, so it looks as if tests are missing. The class comment talks about "jobs" and not the game. One test's comment also points back to "job 4 to 6" by number, which breaks as soon as anything is renumbered. I want the tests named as tests, numbered without gaps, and described in words that stay true. They must still run in the same order, since each one carries on from where the last left the game.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says each test goes on from where the last one left the game. So the method names do two jobs. They describe the test, and through their sort order they fix the running order. Today the names are job01 through job08, then job13 and job14. The sort still works, because "job08" comes before "job13", but the gap suggests four tests were lost. The prefix "job" is unclear too. The class comment leans on that word ("The jobs outside play"), which reads oddly for a class that drives the real MIDlet through its loop and keys.

My plan is to rename all ten methods to a test prefix with contiguous two-digit numbers, test01 to test10, and keep each descriptive suffix as it is. The ordering is what I have to protect, so I check the sort. With the zero padding, test01 through test09 sort in numeric order. "test09ProgressIsReadBackOnlyFromAWholeRecord" sorts before "test10TheEndKeyQuitsAtOnce" because '0' is less than '1'. The old job13 becomes test09 and the old job14 becomes test10, in the same relative place. The sequence is unchanged: logo and copyright, menu, new game, continue, free tour, hints and sound, controls and about, exit, reload of records, then the end key.

An alternative the code suggests is to keep "job" and only close the gap. That would fix the numbering but leave the odd prefix and the odd class comment. Another is to drop name ordering and chain state some other way. That is a much bigger change to tests that deliberately build on each other, and it is not what's being asked. JUnit 4 runs on the @Test annotation, not on any prefix, so "test" is only about readability and plays no part in how the methods are found.

The comment in the reload test says "Leaving saved what job 4 to 6 set", a cross-reference by number that would now be wrong. I'll replace it with what those earlier tests actually leave behind: a level done, hints off and sound off. The continue test sets levelCompleted[0] to 1, and the hints and sound test toggles them and asserts hintsOn is 0. Describing the state by content means later renumbering can't make the comment lie again. The class Javadoc changes from "The jobs outside play" to "The game outside play". The rest of it stays, because it still explains the order dependence correctly.

I also need to look through the project for anything else that names these methods or mentions the job numbers. That includes other comments in this file, any build filter or run configuration that picks tests by name, and documentation. Nothing else in the source should call the test methods directly, but I want to confirm that before calling the rename complete.

No new test is needed. The check is that the suite still runs start to finish in the same order and every assertion holds. If the order had shifted, the later tests would fail quickly, because they rely on the menu state and saved records left by earlier ones. In particular, test09 must still come after test04 and test06, so it reads back a record holding the completed level and the hints and sound settings.